When the prize setting response fails to parse, the get-prize-setting call still reports success. Callers then receive a half-filled prize setting, with the pay type set but the counts left at their defaults, and treat it as valid. A parse failure should make the call return failure.

In BBMLMGetPrizeSettingAPI, once the response is accepted, result is set to true. Then, inside a try block, a new BBMLMPrizeSetting is created and its fields are filled in. If anything throws partway through, the catch only prints the stack trace, so result stays true. The existing comment even says so: the object can hold the pay type while the counts are still at their defaults. Callers that check the boolean have no way to tell that the data is incomplete.

The smallest fix is to set result to false inside the catch. I could instead move result = true to after the try block succeeds. Setting it in the catch keeps the current flow and is just as clear. I'll keep prizeSetting as it is rather than nulling it, and rewrite the comment to describe the new behaviour. Callers that read prizeSetting without checking result probably still need a look. A test should feed a response that breaks partway through parsing and assert the call returns false. It should also check that a valid response still returns true.